The personalized card screen never shows the QR code for the selected card. The barcode for the card's reference number gets generated, but nothing appears, so users have no scannable code to present. The QR code should be visible on that screen whenever a card is selected.

Right now, when selectedCard is non-null, the code calls AmountFormatter.generateBarcode with the reference number, BarcodeFormat.QR_CODE and 400x400, and then throws the result away. The bitmap is built and never attached to any view. The layout already probably has an imgQR ImageView, since the code will look it up from contentView. The fix is to take the returned bitmap and put it into that view with setImageBitmap. I'm keeping it inline inside the existing try block. That way a WriterException still gets logged through CardUtils.logDebug, and it stays in the same null-card guard.

One edge case needs checking. If generateBarcode can return null without throwing, the image would simply stay empty, which is acceptable. The android.widget.ImageView import is needed for the cast. It's also worth confirming that imgQR exists in this layout, because otherwise findViewById returns null and this crashes. A test should check that the ImageView holds a non-null bitmap after the screen loads with a card selected, and that it stays empty when there's no card.